The AI photo crop screen no longer builds against the current project. It still refers to view-binding fields, stub binding classes, a bitmap loader, a crop view package, adapter accessors, routing-builder calls and a coroutine dispatcher by names that no longer exist. The layout bindings now expose the top bar, bottom bar, ad and crop frames and the stub panels under different names. The screen should compile against these and behave as it does today: ratio selection, picking a replacement photo, the ad tag and ad frame for non-VIP users, and generating into the face-fusion task page with the same extras.

Today the crop activity reaches into its binding through fields like topBarLayout.ivBack, flAdContainer, flCropContainer, flGenerate and viewTopNotchTool. It inflates its stub through StubRecyclerLayoutBinding and StubRecyclerPanelBinding. It decodes images with BitmapLoader.loadBitmap and builds routes with short, unclear calls such as l, V, W and R. The edit_container binding now implements the standard ViewBinding and exposes frameTop, frameBottom, topBar (a TextItemBinding), bottomBar (an OverlayItemBinding), stub, divider1 and divider2. The panel binding is RecyclerPanelBinding, with rvPanel and a nested itemThumbnail. None of the old names resolve, so the activity cannot compile.

I map each role onto the current binding rather than reshaping the layouts. The back button becomes topBar.btnIcon and replace becomes topBar.tvText. The ad container becomes frameTop and the crop container frameBottom. The notch view becomes divider2, and the generate bar with its ad tag becomes bottomBar with iconLeft. The stub layouts stay stub_recycler_layout and stub_recycler_panel, bound with RecyclerLayoutBinding.recyclerView and RecyclerPanelBinding.rvPanel. The thumbnail goes into itemThumbnail.ivThumbnailItem. The one-shot pre-draw restore and setupCropView both have to point at frameBottom, since that is the measured container the crop view is added to.

The remaining call sites move to readable APIs. The image decodes through BitmapUtils.decodeFile with the same 1024 by 1024 bounds. CropImageView comes from the crop package. The ratio adapter is read through getSelectedItem() and getItems(). Generation runs on Dispatchers.IO, and the routing chain uses build, withString, withStringArrayList and withParcelable. The ContentDialog2 listener is assigned as a property instead of through setListener. Glide gets a real placeholder call. The thumbnail URL comes from templateItem?.iconUrl instead of the TemplateImageUrl helper; I still need to check that both give the same image for every template. Before navigating I call releaseAd() where prepareNavigation() stood. What each of those two does, and whether they match, still needs a look.

The edge cases stay as they are. If decoding fails in onPathSelected, galleryPath and the old bitmap are kept. An empty saved galleryPath leaves any bitmap already held untouched. A saved ratio name missing from the current list, such as "4:5" in the AI_Enhance list, keeps the default selection, because indexOfFirst returns -1. With a null templateItem, Glide loads null and shows the placeholder. The branch for templates other than AI_Enhance still hides divider1, and VIP or debug users still get both the ad tag and the ad frame hidden.

The other layout bindings move to androidx ViewBinding and ViewBindings.findChildViewById in the same pass, so that bind() resolves. ContentDialog2 needs a binding that view binding would generate. I also need to confirm that BitmapUtils, the crop package and the adapter getters exist with these signatures.

A Robolectric test should open the crop route with a picked photo and a template, then tap the generate bar around its label. It should assert that the next activity is FaceCombineTaskActivity. For the AI_Enhance template it should check face_fusion_from is "tool_enhance" with tool_params present, and otherwise "FaceFusion". It should check intent_photo_path holds the picked path and key_mv_entry_info carries the template. For a VIP user the ad tag and ad frame should be gone. Recreating the activity should restore a saved ratio.